The video info dialog builds its "Address:" line by hand from the context, group and device name, so it can differ from the address shown in the bean's connectionParameters property editor. The dialog should print the address exactly as that editor shows it, keeping the two consistent.

Today setVisible in AcopVideoInfoDialog concatenates "/" + getDeviceContext() + "/" + getDeviceGroup() + "/" and then the device name, or an empty string when it is null. That is a second, independent formatting of the address. Whatever rules the property editor for connectionParameters uses (separators, null handling, perhaps a property part) are not mirrored here, so the two views can drift apart. Rather than copying those rules into the dialog, I'll create a SelectorPropertyEditor, give it the ConnectionParameters with setValue, and use getAsText() for the address. The access mode and access rate lines stay unchanged.

One edge case is p being null. The editor gets setValue(null) before the null check. Whether that is harmless in SelectorPropertyEditor still needs a look, but getAsText is only called when p is non-null. A test should check that the dialog's address text equals the editor's text for the same parameters, including a null device name.